Icon glyphs are pasted into the screens as raw SVG path strings. The router-done card has three of them: the success check, the router glyph on the WAN note and the headset on the "Call support" button. The same paths are copied again across the Wi-Fi, devices and services screens. The icon object already defines these shapes, so every copy can quietly drift from the shared definition, and a tweak to a glyph has to be hunted down file by file. I want these screens to draw their icons from the shared definitions, so that each glyph lives in one place. What users see should not change.

RouterDoneContent builds its success header with Tile, passing the check path "M5 12.5l4.5 4.5L19 7.5" as a literal. The NoteBox that warns about the WAN port gets the router glyph as an inline string, and the outlined "Call support" button that calls vm.go("support") gets the headset path inline. The Ic object already has check with exactly that path. Its doc comment admits the duplication problem: byName holds literal copies of many paths, and a literal inside byName does not follow edits to a constant. So the cause is simple: the source of truth exists, but the screens never refer to it.

The fix is to import net.prilalor.app2.ui.Ic and pass Ic.check, Ic.router and Ic.headset in place of the literals. Tile, NoteBox and Btn take the path as a String, and Ic's members are const String values, so the call sites otherwise keep their shape. One alternative is a file-private constant, like the IC_EYE and IC_EYE_OFF constants the Wi-Fi screen keeps. That only moves the copy somewhere else, so it does not solve the problem. Another is Ic.byName("router"), but a string key gives no compile-time check, and an unknown name silently falls back to alert. The named constants are the better choice.

Nothing visible should change, provided each constant holds exactly the string it replaces. I have to confirm that Ic.router and Ic.headset exist and match the old inline paths before relying on them; Ic.check matches already. The same substitution applies to the Wi-Fi not-ours branch (router and headset, plus Ic.lock on the change-password button), the devices screen and the services rows (chart, renew, plusc, loan and others). While I'm in Ic, byName's literal copies should probably point at the constants too. Then the comments warning that edits must be repeated by hand, including the notes on chevL and chevR about fwd and bk, can shrink or go. fwd and bk probably need the same look. The documented fallback to alert for unknown names such as "cal" has to keep working.

A test should check that Ic.byName returns the same string as the matching constant for each listed name, such as "router" giving Ic.router, and that an unknown name still returns Ic.alert. The screens themselves need only a compile check and a quick visual pass to confirm the icons are unchanged.